The pronounce test fragment reads its stored preferences through a bare literal 0 as the mode argument every time it opens the user setting, my list and user data stores. The same habit shows up elsewhere, as in the home screen's user data lookup and the raw zeros passed for search bar visibility in the word list. Readers have to know that 0 means private mode, and a reviewer cannot tell at a glance whether that was intended. The wanted outcome is that every preference access in this fragment states its mode by name, with no change in behaviour.

Right now every getSharedPreferences call in this fragment passes 0 as the mode. That covers the TestRange read when a test is set up, the PlayerVoice read when the audio file name is built, the KanaDicMyList scan in getMyListWordId, the country lookup in getTestJsonList, the ServerUrl read for the Retrofit base URL, and the comparison in isSettingChanged. The integer 0 is the value of Context.MODE_PRIVATE, so the code works. The trouble is that a magic number hides that intent and invites someone to "fix" it to something else.

I plan to replace each literal with Context.MODE_PRIVATE. The value is identical, so the stores, keys and defaults behave exactly as before. TestRange still defaults to 0, PlayerVoice to 1, country to 0, and the ServerUrl fallback is unchanged. Context is probably already imported, since mContext and the context parameter are typed with it, but I still need to check that. Another option would be a helper or a class constant for the preference file names. That would widen the change and is a separate cleanup. Here I only want the mode to be explicit, and the file name strings stay as literals. The Retrofit builder uses a different variable, context, not mContext. I keep that as it is and only change the mode argument.

The same cleanup goes to the siblings. HomeActivity is an Activity, so it can use the inherited MODE_PRIVATE unqualified. In WordListFragment, changeSearchBarVisible(0,0,0) really means View.VISIBLE three times, because VISIBLE is 0. Writing the named constant makes the call readable, though it depends on those parameters being visibility flags. I should confirm that against the activity's method signature. There may be other raw zero modes elsewhere in the project that still need a look.

There is no behavioural edge case, because the compiled values match. The only risk is a typo that picks a different constant. A test should pin that the preference values this fragment reads are unchanged. For example, a TestRange written through the settings screen should still be picked up on setup, and isSettingChanged should still report false when nothing was changed and true after TestRange changes. The my-list word IDs and the chosen player voice in the sound URL should also come out the same. On the word list screen, the search bar should still show as visible.